Several view binding classes expose fields whose names do not follow the layout ids they are bound from. The cheat screen's text is called title while its id is title_cheat, and the dialogs have similar mismatches. Callers have to remember the odd names. Binding field names should match their ids so the generated naming convention is predictable across screens.

In CheatActivityBinding, bind looks up R.id.title_cheat and stores the result in a public field named title. The class comment names both title_cheat and title but does not point out the mismatch. The same pattern appears elsewhere. DialogCallBinding stores divider1 as divider, DialogCurrentCashBinding stores list as recyclerList, and DialogDeliveryBinding stores ed_code as edtCode. The usual convention turns the snake_case id into a camelCase field, so here the field should be titleCheat. I could add an alias field and keep the old one. That would leave two names for one view, though, and it would not make the convention consistent, so a straight rename is cleaner.

For this class the rename covers the field, the constructor parameter, the local variable in bind, and the Javadoc. The lookup, the null check that jumps to missingId, the LinearLayout cast, and the NullPointerException message stay as they are. Any caller that reads binding.title probably still needs a look and must move to titleCheat, the same way ItemPickerDialog and TextInputDialog move to list and edCode. A test should confirm that binding a layout containing title_cheat fills titleCheat, and that a missing id still throws with the resource name.